In the stop acception tests, two tests open the screen in the same way. They look up the "Cassette" container type, set its amount type, refresh it, and start StopAcceptionActivity, and this setup is copied into each test. The copies make the tests longer and let them drift apart. Each test should state only the amount type it needs and then get to its scans and checks, while behaving exactly as before.

Right now amountAndQuantityAreBothAsked and anAmountIsStoredToTheCent each fetch the Cassette ContainerEntity through tm.getSingleEntity, filtering on ContainerEntityDao.Properties.Containername. Each sets the amount type, one to AT_QUANTITYAMOUNT and the other to AT_AMOUNTONLY, calls tm.refreshEntity, and then builds and sets up StopAcceptionActivity. The only difference between the two blocks is the AmountType value. I'm pulling them into one private helper in this test class that takes an AmountType. It stores amountType.value() and opens the activity, and each test calls it with its own type. A JUnit @Before method wouldn't fit, because the amount type differs from test to test, and other tests in the class probably open the activity with different setup. A parameterized runner would also hide the difference between the scenarios.

The steps must stay in the same order: the entity is changed and refreshed before the activity is built, so the screen reads the new amount type when it starts. The helper returns nothing, because neither test uses the controller afterwards. They only use scan, enter and stored. The assertions and scanned values stay exactly as they are, so the tests should still pin down the same behaviour: both the amount and the quantity are asked for, and "0,29" is stored as 29 cents. No production code changes.